The points shop and goods mall screens are moving onto the newer health API, but the shop's endpoint names cannot be resolved through its ApiConstants, and that class has no way to reach the older user host where those endpoints live. Shop requests should resolve to the user host of whichever environment is currently saved, just as the older Api does.

ApiConstants in the health API already combines the lottery, health-community and user constant interfaces and exposes host getters such as getHealthUrl, plus getHealthNewUrl, which simply returns the health host. The ShopApi methods name their endpoints through @Method(url = ...) strings such as SCORE_GOODS_LIST and SHOP_CAN_USE_GOODS. Those names are probably looked up on ApiConstants the same way the other modules' names are, so leaving ShopApiConstants out of its interfaces would break every shop request. That lookup mechanism still needs a look. The shop constants are built from ApiConstants.getUserUrl(), and the saved environments carry the user host only on the older side.

I will add ShopApiConstants to the implemented interfaces and add a getUserUrl that delegates to com.garlevel.app.api.ApiConstants.getUserUrl(). Delegating, following the pattern of getHealthNewUrl, avoids a second copy of the environment table that could drift from the older one. One caveat is that interface constants are fixed when the interface first initializes, so a later switch of environment would not be reflected in them. The other modules probably behave the same way, but I should check. A test should confirm that both getUserUrl methods agree for each saved environment, and that a shop name such as SCORE_GOODS_LIST resolves through ApiConstants to a URL under the user host.